The custom service fee is posted on EventBus as a generic PairHolder carrying a string. From the type alone, nobody can tell that it means "a custom price was entered." The event type should say what it carries, so that subscribers and readers understand it without tracing where it is posted.

ServerCustomActivity accepts whole values greater than 0 and at most 5000. For such a value it posts a PairHolder built from the value's string, then finishes. MyPatientServerSettingActivity subscribes on the main thread and reads first as the custom price text. ServiceFeeTest also subscribes to PairHolder to capture what is handed back. The class name is generic and says nothing about the event's purpose. Any other code posting a PairHolder would probably reach these same subscribers.

I'll rename the class to CustomPriceEvent in the event package. I'll keep both constructors and the first/second fields unchanged, so poster and subscriber logic stay as they are. A new dedicated class beside PairHolder would leave the generic type around and invite mixing, so a rename is cleaner. Every import, subscriber signature and comment that mentions PairHolder has to change, and any other uses still need a check. The test should go on capturing the posted event under the new type.